The section adapters are cluttered with redundant casts. OrderCategoryAdapter casts item.t to Order.Product.Food every time it reads food_id, food_name, food_value or unit_name, and SectionAdapter does the same with DetailBean. The casts make the binding code hard to read and suggest the item type is uncertain. I want them gone, with rendering left exactly as it is: placeholder rows stay hidden and counts keep the "2kg" format.

In convert, OrderCategoryAdapter checks whether food_id is -2. If it is, the row is a placeholder and iv_add, tv_name and tv_cout are hidden. Otherwise it sets the name and the count, hides iv_add and shows the other two views. Every field read goes through a cast to Order.Product.Food. Since the adapter is built on BaseSectionQuickAdapter<OrderSection, …>, the cast only adds something if OrderSection's t is not already typed as that Food class. I still need to confirm that OrderSection is probably declared with Food as its type argument. If it is, item.t already has the right static type and the casts do nothing.

I'll use the field accesses directly and drop the Order import, which nothing else uses now. I'll make the same cleanup in SectionAdapter's DetailBean casts and in the null-cast for the JPush call in CommonUtil. Behaviour should not change: the -2 check, the value-then-unit concatenation and the visibility resets all stay as they are. One thing to check is that the project compiles cleanly, with no overload ambiguity at the setAliasAndTags call. A test should cover one placeholder row and one normal row and assert visibility and the count text.